The SJA screens are cluttered with redundant casts: the participant and conclusion text fields are cast to EditText before reading their text. The noise hides intent and raises IDE warnings. The goal is simpler, cleaner code with unchanged behaviour when opening the large-text editor.

In SJAActivity, the click handlers for the participants field and the conclusion field build an intent for the large-text editor. They put a title from resources and a "value" taken from ((EditText) editTextParti).getText() and ((EditText) editTextConclusion).getText(). They then start the activity with GET_LARGETEXT1 or GET_LARGETEXT2 and set needSave. The cast is only redundant if these fields are already declared as EditText, or as a type that exposes getText. I need to confirm their declarations before dropping it. If either field were a plain View, removing the cast would break compilation, so that is the one real edge case.

I am dropping the casts rather than adding a helper, because nothing else about these calls needs to change. The title, the value, the request codes and needSave all stay as they are. The same cleanup applies in SJASubTaskActivity, where getString is cast to String needlessly. No test should notice any difference beyond the build still compiling. A quick check that the editor still opens prefilled with the field text is enough.